In the test for tapping a list item, `itemTapPlaysItsSoundAndReportsIt`, the raw sound resource's file descriptor is opened only to read its start offset, and it is never closed. The descriptor leaks, and static analysis or strict-mode checks may flag it. The test should release the descriptor once it is done with it, and still assert the same things.

Right now the test calls `openRawResourceFd(R.raw.aa)` and chains `getStartOffset()` straight onto the result. The returned `AssetFileDescriptor` is dropped without `close()`. The value is only used to build the expected data source string "offset " plus the offset, which is compared with what the shadow player recorded. So nothing ever owns the descriptor long enough to close it.

`AssetFileDescriptor` is `Closeable`, so a try-with-resources block around the lookup and the `getDataSource` assertion is the simplest fix. It closes the descriptor even if the assertion fails. I could close it by hand in a finally block, but that is wordier and adds nothing. Because `close()` declares `IOException`, the test method has to declare `throws Exception`, and the file needs an import for `AssetFileDescriptor`. The player-count, state and `answers()` assertions stay outside the block and unchanged. The test should still check the same offset-based data source, so behavior is identical apart from the leak.